The agent runtime classes each define their own private copies of the same record and field key strings: "sessionId", "executionSteps", "context", "tool", "observation", "llmResponse", "error", "toolStore", "tools" and others. The executor repeats keys that the agent classes and the utilities also define, and some of these match named constants the module already has. When one copy changes, the others can silently drift, and a lookup then returns null instead of failing loudly. I want each key defined once and shared across the executor and the agent code. Behaviour must stay exactly the same: the same field names, record contents and tool dispatch.

Right now `$Executor` declares thirteen private static `BString` keys. It uses them to set its own fields in `init` (sessionId, agentId), to read the progress map (context, executionSteps), to read the agent's `toolStore` and its `tools` map, and to fill the `ExecutionError` and `ExecutionResult` records (llmResponse, error, observation, tool). In `act` it already mixes in `utils.$key$content` and `utils.$key$name` from the shared utilities. So one method draws on two sources of keys for strings that describe the same record shapes. `$FunctionCallAgent`, `agent_utils` and `function_call_agent` carry their own duplicates of many of the same strings.

The real risk is a mismatch, not a crash. `MapValueImpl.get` with a misspelled or renamed key just returns null. For example, `response.get(...name...) == null` decides whether a response is a final answer or a tool call, so a diverging copy would quietly change control flow. The fix is to point every site at one definition. Where the module already exposes a semantic constant, I use it: `SessionIdKey`, `ContentKey`, `ACTION_NAME_KEY`, `OBSERVATION_KEY`. Everything else goes to the `utils` class: agentId, llmResponse, error, toolStore, context, tools, tool, executionSteps.

I could collapse everything into `utils` and ignore the generated constant classes. But the agent-side files are already moving to `ACTION_NAME_KEY`, `ContentKey` and `ExecutionIdString`, and the executor should read the tool name the same way the function-call agent writes it. The other option is to keep the local copies and only delete the obvious duplicates, which leaves the inconsistency in place. I keep `$key$isCompleted`, `$key$agent` and `$key$progress` private, because they describe this object's own fields and are probably not used elsewhere. The "agentCredential" and "tokenManager" lookups in `act` still build their strings inline. I leave them alone here rather than widening the change.

The main edge case is value equality. `ACTION_NAME_KEY.value` must be exactly "name", `OBSERVATION_KEY.value` exactly "observation", `ContentKey.value` "content", and `SessionIdKey.value` "sessionId". I still need to check each of those constant classes. If any of them holds a different string, the `ExecutionResult` record or the final-answer check would break with no compile error. The same goes for the new `utils` fields: `utils` has to define `$key$agentId`, `$key$llmResponse`, `$key$error`, `$key$toolStore`, `$key$context`, `$key$tools`, `$key$tool` and `$key$executionSteps` as accessible statics with the current spellings. The agent classes will rely on `utils` the same way for memory, stateless, history, tokenManager and toolLoadingStrategy. All of those have to exist, with their original spellings, before these files compile.

Other places have to change in step. The function-call agent, `agent_utils` and `function_call_agent` drop their local keys and switch to the shared ones. I should also look for any remaining reference to `utils.$key$name` or `utils.$key$content` that still relies on the old meaning. `agent_utils` sets "agentId" on the executor through an inline `StringUtils.fromString` while `init` now uses `utils.$key$agentId`. Both must name the same field, so I'll check that they agree.

A test should run one full executor cycle and pin down the observable shapes. After `init`, the executor fields sessionId and agentId are readable. `act` on an LLM response that has content but no name sets isCompleted and returns the response unchanged. `act` on a parse failure returns an `ExecutionError` carrying llmResponse, error and an observation string. A tool-call response produces an `ExecutionResult` whose tool and observation entries are populated. `update` appends the step to the progress map's executionSteps array. Each of these should assert on the literal key strings, so a constant whose value drifts makes the test fail.